The login screen's keyboard-inset handling has fallen out of step with the current login layout and shared animation code. The top status-bar inset needs to go onto the form container and the picture header, not onto the old content container and toolbar. The bottom padding that follows the on-screen keyboard should ease with the standard AndroidX fast-out/slow-in curve instead of our own interpolator. A leftover unused local in the listener should also go, so the login screen lays out correctly and builds cleanly.

ImeInsetsListener.onApplyWindowInsets cancels any running padding animator on the login fragment. It reads the insets and applies the top inset as top padding to two views it fetches from the LoginBinding: contentContainer and inclToolbar.toolbarRoot. It animates bottom padding toward the keyboard inset only when paddingBottom differs from systemWindowInsetBottomPlatform, using a ValueAnimator with a 300 ms duration and a SmoothInterpolator. It also reads LoginFragment.EMPTY_FLAG into a local that is never used.

The login layout now exposes formContainer and a pictureHolder include with a rootLayout, so those are the views that should sit below the status bar. I keep the logic the same and only retarget the two padding calls. The same padding-preserving setPadding form keeps left, right and bottom untouched. For easing, I switch to FastOutSlowInInterpolator from androidx.interpolator rather than keeping the local SmoothInterpolator. The AndroidX one is the standard Material curve and removes a dependency on our own interpolator package. I still need to check whether anything else uses SmoothInterpolator before deciding if it can be deleted. The emptyFlag local goes too, and ImeSubmitListener has the same dead read, so I drop it there as well. After that it is worth checking whether EMPTY_FLAG has any remaining users.

The edge cases stay as they are: identical repeated insets still skip the animation, and cancelling the previous animator keeps two animators from fighting over the padding. The project needs the androidx.interpolator dependency. A test should confirm that the top inset lands on formContainer and pictureHolder.rootLayout, and that a changed bottom inset starts a 300 ms animation with the new interpolator.